In the online question chat, the hold-to-talk voice button misbehaves in two cases. If the doctor slides away to cancel and the system then cancels the gesture, the recorder is not reliably released and may keep the microphone. If the microphone cannot start (for example, storage is unavailable), holding long enough and letting go still goes on as if a voice message were recorded. The wanted outcome: a cancelled gesture always frees the recorder, and a recording that never starts sends nothing and shows one clear failure notice.

The hold-to-talk handling in QuestionOnLineActivity probably only cleans up on ACTION_UP. When ACTION_CANCEL arrives after a slide into the cancel area, the MediaRecorder held by the AudioRecorder behind doctorCallback is probably never stopped or released. The start path also seems to ignore whether recording really began. A hold that lasts long enough is then treated as a finished clip, and an upload of a missing file follows, so the doctor probably sees "语音上传失败". That message is misleading and the failure stays unexplained. I want ACTION_CANCEL to end in the same release as a cancelled ACTION_UP. I also want the start to report failure, so that the release path knows there is nothing to send, however long the hold was. The fix probably touches AudioRecorder's start and release handling and the touch listener in the activity. That still needs a look.

The test in J3ChatMediaTest should pin both cases. For the cancelled gesture, I read the recorder field through reflection, since nothing exposes it, and check that its shadow state is STATE_RELEASED. For the failed start, I remove the external storage through ShadowEnvironment, then hold past the threshold and release. The chat should keep exactly the rows it had, exactly one new toast should appear, and it must not be the upload-failure text.